Some identifiers in the watch-face config screen break the project's Java naming conventions. The list view field is spelled mlistView, while other members use the m-prefix followed by a capital letter, such as mHeader and mAdapter. I want the field to follow the same member-naming style so the code reads consistently and the odd spelling doesn't get copied elsewhere. Behaviour must not change.

In ConfigActivity, onCreate looks up the WearableListView by R.id.list and stores it in mlistView. The field is then configured with setHasFixedSize, setClickListener and addOnScrollListener, and finally receives mAdapter. Every other member field uses the mCamelCase form, so the lowercase "l" is just an inconsistency. I'm renaming the field to mListView as part of a wider naming cleanup. Elsewhere in that cleanup, parameters and locals are moving to plain lowerCamelCase, for example In to in, IconNo to iconNo, jasonObj to jsonObj and status_ok to status. I'm keeping the m prefix here because this is a field, and the class already uses that prefix for mHeader and mAdapter.

The field is private, so nothing outside this class can refer to it. I still need to update the declaration and every use inside the class, and I should check the rest of ConfigActivity, such as the scroll and click callbacks, for any reference I missed. The compiler will catch anything left over. No behaviour changes, so a test only needs to confirm that the config list still loads, scrolls and responds to clicks as before.